The login fragment's message handler compares msg.arg1 and msg.arg2 against bare numbers such as 153, 108 and 18. It is hard to tell which trade function or group each branch reacts to. These checks should be readable and named consistently across the handler, with no change in behaviour.

Right now the handler branches on raw integers. When msg.arg1 is 153 and msg.obj is a TradeResponse, it reads the row count. Later, when msg.arg2 is 108 and msg.arg1 is 153, it calls dispatchLogin before refreshAuthCode. Elsewhere in the same handler, 18 and 0 together trigger the evaluation or risk dialog. Nothing says what these numbers mean. The row-count check hints that 153 is a pending-tasks query, and 108 is probably a group marker.

I'm replacing them with named constants on Packet: FN_PENDING_TASKS, GROUP_MARK, GROUP_EVALUATION and FN_EVALUATION. Putting them next to the packet definitions, rather than in private fields of this fragment, keeps them in one place that other callers can probably share. The constants must keep exactly the same values, 153, 108, 18 and 0, because a typo would silently skip dispatchLogin or the dialogs. A test should pin those four values and confirm that a message with arg2 108 and arg1 153 still leads to dispatchLogin.